Running the client's validate command in KeyStore mode does not work today. It checks the package using only the settings file and ignores the keystore password, so the connection used for validation is not set up with the user's keystore. Validation needs to work in KeyStore mode as well as OTP mode, so that users can check a package locally before they upload it.

Right now the validate case in main checks that the package file exists and then calls validate(prp_Datei, pakDatei). That reads the bytes and hands them to Meldungen.validate(paket, mucProp) with no credentials at all. WSClient.validate picks its connection from the linotp app setting, so in KeyStore mode nothing has given SSLClient a keystore file or password before the schema is fetched. The upload path probably only worked because login had already configured the client before it called WSClient.validate directly.

I'll pass the keystore password as a char[] into Meldungen.validate. That method will set linotp from the ZWEIFAKTOR setting and, when the mode is not OTP, give SSLClient the KEYSTOREDATEI file and the password. The upload path can then call the same method, so the setup lives in one place and is not repeated in the CLI. If no kspw is given I pass null rather than failing early. OTP mode ignores it anyway. In KeyStore mode SSLClient simply gets a null password, and I still need to check how it handles that. The comment in main has to say that the keystore password is now used. A test should confirm that validate in KeyStore mode reaches the schema check with the keystore set, and that OTP mode still passes with no password.